The playlist service reports wrong states in three places. When opening a saved playlist fails (rather than being cancelled), the status stays LOADING, so listeners of the not-loaded broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, the service reports the cancellation but then goes on with the rest of the expansion handling. And once expansion succeeds, the audio service receives the unexpanded source playlist instead of the expanded one. A failed open should report a loading error, a cancelled expansion should stop there, and playback should get the expanded playlist.

In the load path, after `loader.load(this, filename)`, a status is set only when the loader is neither cancelled nor failed: LOADED-style handling when the age is within `maxAgeMillis`, otherwise STALE. A failed open falls through with no status set, so it stays LOADING, and the comment near the not-loaded broadcast admits that EXTRA_STATUS can still be LOADING. I add a branch for `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. A cancelled load deliberately still sets nothing, so it stays LOADING and returns null. Because `hasFailed` is checked after the combined test, a loader that is both cancelled and failed would be marked ERROR_LOADING. That seems acceptable but is worth a test. Both comments need updating. The broadcast comment now lists only STALE, NOT_FOUND and ERROR_LOADING, which is probably right only if the receiving side never sees a cancelled load there. I still need to check that.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing ends the method. Execution continues past the if/else-if chain into the code that checks `expandedPlaylist` and may set other statuses or send more broadcasts, probably overwriting CANCELLED_EXPANDING. A plain `return` right after the error broadcast is the smallest fix. Restructuring the later code to re-check `cancelled` would spread the condition around for no gain.

Finally, on success the code calls `AudioService.onPlaylistExpanded(sourcePlaylist)` even though the whole point is to hand over the expanded result. I pass `expandedPlaylist` and fix the comment to match.

Tests should cover four cases. A failed open ends at ERROR_LOADING, and a cancelled open stays LOADING with null returned. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast and no expanded broadcast. A successful expansion hands the expanded playlist to the audio service.